Logging out from the settings and later signing the same account back in loses data today. The account's weighings do not come back from the server, and family members added on this phone are deleted along with their weighings, even though the server has no copy of them. The next account to sign in on the phone must still start clean and must not see the previous account's family. When the first account signs in again, it should find its own weighings and its family members, with their weighings, just as it left them.

Today the logout handler in BaseApplication walks every user from getUsers(true) except the tourist. For each one it deletes that user's weighings and selects the user away. So a family member such as Kai, added on the Mine tab's user screen, loses his weighings at logout. Members are local users (status 1) with nothing on the server, so once deleted they are gone for good. The account's own weighings are deleted as well. The per-user sync markers "key_sp_last_syn_time_" and "key_sp_previous_time_" are left in place. Probably that is why the next sign-in believes it is already up to date and never fetches the weighings again.

The fix I want has two sides. At logout, the account's own user still loses its weighings, but its two sync markers are cleared, so the following sign-in syncs from the start and gets the weighings back from the server. Family members are left alone, weighings included. Wiping and rebuilding them is not possible because the server does not know them. Keeping them on the phone creates a new problem, though: the next account would see them. So a member created while someone is signed in gets tagged with that account in ConnectionChecker's profile-saving path. getUsers then skips any member whose account is set and differs from the current main user's. I'll add a small static isMember helper so the status-1 check has one definition. Both the logout loop and the filter use it.

Edge cases need care. A member added while no one is signed in gets no account, so the filter keeps showing it to everyone, as before. The tourist user stays exempt from the logout loop as today. The filter compares against an empty account when there is no main user, and an untagged member passes either way. Because members now outlive a logout, their stored avatar has to be something that still resolves later. A bare upload key is not enough. So applyProfile should store the served address via a QiniuUploader.urlOf helper, which leaves empty values and full addresses untouched. The avatar test in UserEditJobTest should then read the file from that address.

In LogoutTest I want the existing scenario extended instead of a new class. Sol signs in. Sol then adds Kai through ErosUserEditActivity: set the name, confirm the date picker with the positive button, confirm the height dialog, then confirm the screen. Next I take Kai's id from UserSession's current user and upload a weighing for him by reusing the model the test already builds. After that, Ria signs in and must see exactly two rows, the header and Ria, with none of Sol's weighings. Then Sol signs in again. The Mine list must have three rows with Kai in the third, and Sol and Kai must each have exactly one weighing.

Two test helpers need to change. signInOn always clicks agreeBtn today. A returning account probably skips the terms, so it should look at the first started screen and click agree only when that button exists, otherwise go straight to the guide. The logout sequence now runs twice, so I'll pull it into a logOut helper. It first drains screens still opening, then logs out from the settings, then skips started intents until the login screen appears, and returns that intent.

The assertions pin down the behaviour that matters. Ria's list excludes Kai, so the account tag and the filter both work. Sol gets back exactly one weighing, which means the markers were reset and nothing was duplicated. Kai's single weighing proves that members and their data survived the logout. I give the resync some idle time before checking.